Recalculating slack bytes on a field group array inflates the count whenever the end padding is computed more than once. The old end padding is added again on every call, and also when the next group no longer needs alignment. Repeated recalculations should give a stable, correct total.

In this method, numSlackBytes is built up and then endSlackBytes is added to it before it is returned. endSlackBytes is a field that keeps its value between calls, and it is only reassigned inside the branch where nextGroup is non-null and aligned. So a second call adds the same end padding again. If the following group has stopped being aligned, the stale padding is still added even though none is needed. Whether numSlackBytes itself carries over between calls still needs a look, but the existing comment already admits the stale-value behaviour.

My fix is to subtract the previous endSlackBytes from numSlackBytes and reset endSlackBytes to zero before the alignment check. After that, the branch computes fresh padding and the final addition counts it exactly once. I prefer this to clearing numSlackBytes entirely, because that field may hold slack accumulated elsewhere that I do not want to drop. A test should call the method twice and expect the same result both times. It should also switch nextGroup from aligned to unaligned and expect the end padding to disappear.